In the favourites list, recycled rows can show the wrong icon. A row with an unrecognised favourite type and no logo keeps the icon that holder last showed, and a logo load still running from an earlier row can land on the new row. Each row should show only its own icon, or none.

Today onBindViewHolder sets the type label and icon only when the fav type matches one of the known values, ignoring case. It starts a Glide load only when getLogoImagePath() is non-null. Nothing resets holder.icon between binds, so a recycled holder keeps its old drawable when no branch applies. Worse, a Glide request started for the previous item is not cancelled unless the new item starts its own load. If that load finishes after rebinding, it overwrites the icon chosen for the new item. The existing comment even describes the stale-icon behaviour as expected.

Calling Glide.with(context).clear(holder.icon) at the start of binding fixes both problems. It cancels any pending request on that view and, as far as I understand Glide, leaves the view empty. Setting the drawable to null alone would not stop an in-flight load from landing later. The clear has to come before the type icon is set, or it would wipe that icon. The type label can still carry over from a recycled row, since only the icon is reset. I will also update the comment.

A test should bind a holder to an item with a logo and then rebind it to an unmatched type with no logo. It should check that the icon is empty and that the old load does not replace it. The gift grid adapter has a similar case where the image is null and probably needs the same reset.